The brushing game (LearnBrushGameAc) does not stop its monsters' timers when it closes, so they keep running after the screen is gone. Today the game-end test works around this by cancelling every monster's timer by hand at the end so later tests are not disturbed. That hides the leak rather than checking for it. What is wanted is for the game to leave no timer threads behind once it is paused, stopped and destroyed, and for the test to check this by closing the screen the way Android would.

The test gameRunToItsEndRecordsTheDay currently starts IndexAc, then the battle screen, then LearnBrushGameAc, plays through, and checks the recorded day. At the end it walks game.imageViews and calls cancleTimer on each MonsterImageView. The comment there admits the game leaves those timers running. So the test passes while the leak stays in place. I want the test to take the real exit path, pause, stop and destroy, and then assert that the timer-thread count falls back. I don't want it reaching into the views to tidy up.

To measure that, I take timerThreads() before the game opens and wait after destroy until it is at or below that baseline. The baseline is only meaningful if nothing else adds timers while the game runs. Home keeps a bubbles timer, so I open IndexAc through screen(...) and pause it, as it would be when sitting under the game. Because I need lifecycle control over the game itself, I open it through an ActivityController instead of start(). The SmallGameTest work follows the same pattern: its @After cleanup goes away in favour of destroying the controller and waiting on the thread count.

Running the game through its real lifecycle brings in another dependency. The toothbrush picture loads through Glide, probably during setup, and the game may use it before play begins. So I wait until the last child of rl_tooth_brush has a drawable before clicking img_brush_play. For Glide's decoding to produce a drawable under Robolectric, the test probably needs native graphics, so it gets GraphicsMode NATIVE. The MonsterImageView import is no longer needed.

The app side must change to match. The game's pause, stop or destroy path has to cancel every monster timer and any other timer it owns. Otherwise the new wait never finishes and the test fails. That part is elsewhere. The test pins down two things: the day is still recorded as before, and after destroy the number of timer threads returns to at most where it stood before the game opened.